Status and alert messages across the game go through a helper on the general game-state holder whose name, `names`, says nothing about what it does. The distance math in the alert monitor also lives in a separate geometry helper instead of the shared fast-math utility. Readers of task code cannot tell at a glance that these calls show an on-screen alert. Calls should go to a clearly named screen-level alert entry point and the shared math helper, with the same visible behaviour throughout.

In this class, the periodic status notices go through `GameState.names(...)`. That covers the 10-second throttled `alertTextA` notice and the 30-second `alertTextB` and `statusLabelB` refreshes, which also call `checkAndRearm()` and `restartIfPending()`. The nearest-candidate scan computes its distance with `Geometry.distance`. The project is moving user-facing alerts onto `GameScreen.showAlert`, since showing text is a screen concern, and integer math onto `FastTrig`. Other forms and tasks such as OptionsForm, StateChecker, AutoHunter and UnitOrder are switching to the same calls. Leaving this class on the old entry points would keep callers tied to helpers that are being phased out. Wrapping the old calls would only hide the real destination.

The edit here is a direct call-site swap. I keep the timing checks (`>= 10000L`, `>= 30000L`), the updates to `lastNotifyTime` and `lastRefreshTime`, and the rearm/restart calls exactly as they are. Only the called method changes. For distance, `FastTrig.distance` has to take the same four coordinates and give a result that compares the same way against `nearestDeadDist` and the live-candidate distance, or target selection could shift. That needs a look. When the player is null, the code still uses `intConstants[1]`. A test should pin that the alert text reaches the screen on the same throttle schedule, and that nearest-candidate selection matches the old distance values for a few fixed positions.